Kiwi and bean animations in this review game pick their Spine track through a builder call named `setTrack`. That name reads like the entity method that resets a track, and the Spine helpers are moving to clearer names. This code must use the renamed call, `trackIndex`, or it probably will not build. The game must behave exactly as before: beans on track 0, kiwi and invincibility effects on track 1, so the two still overlap.

Today, when Yangyang eats a kiwi, the code clears the animation and plays "eat_hamburger" on track 1. It then starts a sequence or restarts it: a delay of 2, then "hamburger_disappear" on track 1, then `endInvincible()`. If he is already invincible and `invincibleAction` is not null, the old `invincibleAction` is stopped and a new one is built, which restarts the two seconds. A bean plays "eat_bean" on track 0, shows a star effect and plays the "3eat_dot" sound. Every one of these `SpineTrackAction.play(...)` calls chooses its track with `setTrack(n)`.

The need is a naming cleanup in the Spine helper layer. The entity-level `setTrack` probably turns into `resetTrack`, and the action builder's selector probably becomes `trackIndex`, so the two meanings stop looking alike. I will just call the new selector at all four sites. I will keep each index as it is, because the comment about beans on track 0 and kiwis on track 1 overlapping depends on those values. Restructuring the invincibility logic is not part of this work. The `ChainedSequenceAction` cast and the `.then(...)` chaining stay the same.

Other callers of the old builder method elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that "eat_bean" and "eat_hamburger" still play together on separate tracks. It should also confirm that eating a second kiwi while invincible still pushes "hamburger_disappear" and `endInvincible()` back by the full delay.